View lookups across the app reference view IDs through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. LayoutInspectDetailTopBinding, along with other binding classes and at least one adapter (CheckRoomAdapter), resolve IDs such as tv_device_level, tv_vendor and tv_room_name this way. These references need to point at the IDs the build actually generates, so the project compiles and each lookup finds the intended view. The whole codebase should follow this one convention.

LayoutInspectDetailTopBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the view ID in the local id, then breaks out on the first null. The stored id therefore names the missing view in the exception. Every one of those IDs (tv_device_level through tv_vendor) is read from R.ViewIds. That class is unclear to me. The aapt-generated class for view IDs is R.id, and nothing suggests R.ViewIds is produced by the build, so the lookups most likely do not compile, or do not resolve to the layout's real IDs.

The fix is to use R.id.<name> for each reference, keeping the same names. I won't add an alias class or constants that forward to R.id. That would keep a second, nonstandard path to the same integers and hide the convention. The lookup order, the TextView typing, the break-on-first-miss behaviour, and the ClassCastException a wrongly typed view still raises all stay as they are. Only the source of the integer changes.

The same pattern appears in ItemInspectDeviceBinding, LayoutNfcEquDetailBinding, ActivityEquCheckInBinding, LayoutEmptyMessageCenterBinding, ActivityUserKeyBinding, FragmentEquMainBinding, ItemCheckLocationRoomBinding, ItemCheckParamsStringBinding, and CheckRoomAdapter's findViewById. Each needs the same edit. A project-wide search for R.ViewIds should confirm no references are left anywhere.

For tests, inflating this layout and calling bind should return a binding with every TextView non-null. Binding a root that lacks one of these views should throw a NullPointerException whose message names the first missing ID in lookup order.